When saving a schedule, the check for the per-date maximum is done in two separate places: one for editing an existing schedule and one for adding a new one. Each branch applies the limit of 4 in its own way and shows its own "Maximum schedule reached." toast. The behaviour should be identical: one limit check runs before any band or database work, whether adding or editing. An edit on the same date must not count the schedule being replaced. This keeps the rule consistent and makes it harder for the two paths to drift apart.

Today `onComplete` splits on `isEdit` right after `validation()`. In the edit branch it computes `sameDate` from `listModel`'s day, month and year and rejects when `helper.checkScheduledataByDate(day, month, year) - (sameDate ? 1 : 0) >= 4`. Otherwise it calls `closeSchedule` and then deletes and re-adds the entry. The add branch nests its own check, `checkScheduledataByDate(...) < 4`, around `setSchedule` and the insert, and repeats the toast in an else. The two checks come to the same thing, since for an add there is no old schedule to subtract. But the rule lives twice, and the add path is nested more deeply than it needs to be.

I plan to lift the check above the branch. `sameDate` becomes `isEdit && ...same day/month/year...`. The subtraction then applies only on edit and is zero on add, so one expression covers both. If the limit is hit, I show the toast once. Otherwise I go on to `else if (isEdit)` for the close, delete and re-add sequence, and to the plain else for `setSchedule` plus the insert. I keep the short-circuit on `isEdit` first because on add `listModel` is probably unset, and reading its fields could throw. I considered a helper method for the count instead, but with the check placed first there is nothing left to share. Both paths keep their band-first ordering: a local write happens only after `closeSchedule` or `setSchedule` returns true.

For tests: an add with 3 existing schedules on a date succeeds, and an add with 4 shows the toast without calling `setSchedule`. An edit on the same date when 4 already exist goes through, because its own entry is discounted. An edit moving to a different date that already has 4 is rejected before `closeSchedule`, so the old schedule stays on the band and in the database.